Lines recorded as not charged on an invoice cannot say which wearer's employment they belong to. Wearer-level reporting on uncharged items is therefore impossible. The invoice line type reference on these lines is also held as an int, while invoice line type IDs are longs elsewhere in billing. Both should be fixed so these lines match the rest of the billing model.

NotChargedInvoiceLine is a plain persistent object. It holds a price, amount, billed quantity, no-charge reason type, size definition link, invoice header ID, product list per customer ID and product link ID. The invoice line type is stored through setInvoiceLineTypeID(int) into an int field. Nothing links the line to a wearer employment. The surrounding billing delegates, such as the tax group lookups, already pass invoiceLineTypeID as a long. So the int here is inconsistent and would force a narrowing cast wherever an ID coming from those APIs is assigned.

I'll add a long wearerEmploymentLinkID with a getter and setter, matching how the other link IDs are stored. I'll also widen invoiceLineTypeID and its setter to long. I won't add a separate long overload next to the int setter, because that would keep two representations alive. Any caller that passes an int still compiles through widening. Code that reads the field as an int probably needs a look, and so does the persistence delegate that maps this class to the database: it likely needs a column for the wearer employment link and should use getLong and setLong for the type ID. A test should round-trip a line with a wearer employment link and an invoice line type ID above Integer.MAX_VALUE.